On takeout order rows, the order manager list writes the order amount into the eating-time field. It does this through a second lookup of that same view inside getView. Rows should look exactly as they do now, but the code should reuse the view the holder already keeps instead of finding it again.

In getView, the takeout branch relabels the title to "金额：". It then calls findViewById on R.id.ordermanager_adaper_eatfoodtime to fill in ordermoni followed by "元 ". The comment above that lookup says it is the same view as holder.eatfoodtime. So the extra lookup does no new work, costs a traversal on every bind, and hides the fact that the amount lands in the eating-time slot. I will set the text through holder.eatfoodtime and keep a short comment explaining the repurposing, since the field name no longer matches its content on these rows.

The text written stays identical, so nothing else changes. Because the holder's view is reused across recycled rows, the non-takeout branches probably need a look to confirm they overwrite eatfoodtime with the real time. Otherwise a recycled row could show a stale amount. A test should bind a takeout row and check that the amount text appears, then rebind the same convertView as a dine-in row and check that the time is restored.